The bubble and flower text fragments keep their state in fields named with single letters (w, x, v, y, C, D, E, t, u). Observer code that reads them, such as the download-result handler in UpdateDispatcher, is hard to follow and easy to get wrong. These fields should have descriptive names everywhere they are used, with no change in behaviour.

In UpdateDispatcher's case 11, the handler casts the target to EditTextBubblesFragment. It removes the cut's name from x.downloadingMap. Then it checks that endOffset is in range of w and that the entry's c still equals the name. If so, it replaces that entry with the new content and calls notifyItemChanged on startOffset. After that it shows the result_illegal toast. Every list and adapter read goes through w and x, so the meaning can only be learned from the fragment itself. From use, w is the materials list, x is the MaterialsCutAdapter, v is the RecyclerView, and y is the page counter. I am renaming them to materials, materialAdapter, materialList and page.

This is a field rename, so every reference has to change together, or it will not compile. That covers SwitchingObserver, UiUpdateObserver, PanelDispatchObserver and both ObserverDispatcher classes, which also reach into EditTextFlowerFragment's matching fields. Probably other callers exist too, and a project-wide search needs to confirm them. The logic stays exactly the same: the same bounds check and the same notifyItemChanged position. A test should confirm that a finished download still updates the matching item and leaves a mismatched one alone.